Non-fatal errors in MetricsReporter go out as a separate ErrorLogMessage instead of the shared ErrorReport that callers already build. Its trace sections also depend on a Compose effects helper. Errors should be logged as ErrorReport, and tracing should rely on the plain tracing library.

Today the error path wraps team, message, error and map in an ErrorLogMessage and passes it to log. ErrorReport already has a secondary constructor in that same argument order, so I can construct it directly once it implements LogMessage. That avoids keeping two nearly identical error types. The map probably reaches this point with a looser generic type than ErrorReport's Map<String, Any?> as Java sees it. So I cast it to Map<String, Object>, which is an unchecked cast. I still need to check whether anything else constructs ErrorLogMessage.

In log, the tracing flag is read once so that begin and end stay paired. I keep that pattern. I switch the check to androidx.tracing.Trace.isEnabled() and begin the section with Trace.beginSection. The matching end call in the finally block still needs a look, because it has to use the same Trace API. A test should check that an error call produces an ErrorReport with the team, message, throwable and metadata intact. It should also check that begin and end sections stay balanced.